When the wallpaper or dream runs on a host without a real screen, nothing shows that frames were actually drawn. I need the render loop to report how many frames it rendered each time it stops being visible, so its log confirms that drawing happened.

Right now RenderLoop's run() makes the EGL context current, calls renderer.onDrawFrame(), swaps buffers and posts itself again after 1000 / renderer.getFrameRate() milliseconds. setVisible() calls renderer.onResume() on a hidden-to-visible transition, then calls schedule(). Nothing records how much drawing took place, so a start-up run that idles the main looper for a few seconds gives no evidence the loop actually ticked. The plan is a frames counter that increases after each onDrawFrame. It gets logged through Logger.info once, on the visible-to-hidden transition, mirroring the existing onResume check.

Logging every frame would flood the output, so one summary line when hidden is enough. The counter is never reset, so a second visible period reports a running total. That is acceptable for a diagnostic. A repeated setVisible(false) logs nothing, because the condition needs this.visible to be true. Logger's output probably reaches ShadowLog's stdout stream, which still needs a check. A test should show that hiding after idling logs a nonzero count.